UrlResultParser extends and calls ZXing result-parsing types through short, meaningless names (r, u, k, c, DecodeResult). This makes the parser hard to read and check. It should use ZXing's real public names, with the same parsing behaviour as today.

Today the class extends r and overrides k(DecodeResult). It gets the text through the static helper r.c. It returns a u built from the text after the first colon found from index 6 on. When that colon sits past index 6, it also passes the part between as a title. Judging by the method shape, these are probably ResultParser, parse(Result), getMassagedText and URIParsedResult. I'll switch the imports, the superclass, the override signature, the helper call and the constructor to those names. I won't touch the logic. The prefix check on "urlto:" and "URLTO:", the null on no colon, and the colon > 6 title rule all stay as they are.

The parse parameter list has to match ResultParser, or @Override fails to compile. Call sites and other files still need a look. A test should pin down three things. "URLTO:a:b" gives URI "b" with title "a". A mixed-case prefix like "UrlTo:" yields null. Text with no colon after the prefix yields null.